The user-info edit screen is hard to maintain. Its message handler and its sex-picker listener reach into the activity through accessor methods with unclear names (access$3700, access$3800, access$4000) instead of calling the activity's own methods. The change check also depends on TypeConverter from an outside org.ixvarex library just to read the height and age fields as numbers. Helper classes should call the activity's methods by name, and number parsing should use the project's own utilities. The screen should behave as it does today.

Today setSex, showQueryError and updateHomeMember are private on UserInfoModifyActivity. So UserInfoModifyHandler and ModifyResultListener, which are separate classes, cannot call them directly. Instead they go through static access$ methods, and it is unclear where those come from. I will make the three methods package-private and have the handler and listener call them directly. A public accessor or an extra interface would be heavier than needed, since all callers sit in the same package. The handler also reads this.activity.context for its toast, and it needs to use the activity's hostActivity instead. The same pattern turns up in HealthRecordActivity, UserModActivity, HealthHistoryDataActivity and UserMainActivity, so their private callbacks get the same package-private treatment. Their own helper classes will need a look as well.

In isChanged, height and age come from TypeConverter.toInt on the raw text. That is the only use of that import in this class, so I will switch to a parse-or-zero helper in StringUtil, which the class already imports. The risk is in edge cases. An empty field, stray whitespace or non-numeric text has to give the same value as before, which is probably zero. Otherwise isChanged could flip and prompt for a save that nobody made. Text that overflows an int is worth checking too.

Tests should check three things. Picking the first option in the sex dialog sets the boy icon and any other option sets the girl icon. What 3 shows the query error and what 5 broadcasts refresh_home_member. Finally, isChanged returns false for untouched data and stays stable when height or age is blank or non-numeric.